MailboxTest keeps its own private copy of a helper that idles the main looper until a value appears, with a 10-second timeout. The test should rely on the project's common waiting helper, so that waiting logic lives in one place and behaves the same across tests.

Today MailboxTest defines a private generic await that loops: it idles the main looper through shadowOf(Looper.getMainLooper()), runs the block, returns its result once it is non-null, and fails with "timed out" after 10,000 ms, sleeping 10 ms between tries. This duplicates waiting logic that is probably also needed elsewhere, so the local copy can drift from the shared one. Since no other code file changes, a top-level await in no.valtario.android should already exist. I still need to check that it takes a block returning a nullable value and returns it non-null, and that its timeout is not shorter than 10 seconds.

I'll delete the private function and import the shared await. Call sites keep the same name, so they don't change. Looper is used only inside the deleted helper, so its import goes. The shadowOf import probably stays if other code uses it, and I need to check that. Keeping a private function with the same name would shadow the import and defeat the purpose, so it cannot stay. Existing mailbox tests should still pass unchanged; that confirms the shared helper still drives the main looper the same way.